SalesMenuFragment gets its SharedPreference through a project-specific lazy helper, lazySharedPreference, instead of going straight through Koin, which already supplies its view model. The fragment should take SharedPreference from the Koin graph directly, so there is one consistent way to get dependencies and the custom helper can be retired.

SalesMenuFragment declares its sharedPreference property with the delegate lazySharedPreference() from the di package. Its view model already comes from Koin's viewModel() delegate. That helper, and the similar ones under other packages (injection, inject.Injection, CoroutineScopes), are being phased out across the app in favour of Koin's own injection. Koin's Android inject() delegate is also lazy, so the property is still resolved on first access rather than at construction. That keeps the fragment's timing as it is, and it needs only the import swap and the delegate change.

SharedPreference must be declared in a Koin module, which I should confirm before relying on it. The SharedPreference import stays because the property type is explicit. Once this property is moved, the old helper import disappears from this file. A check should confirm that the fragment resolves the same SharedPreference instance as other Koin consumers and that menu screens still read their saved values.